When a user taps the up-vote button several times quickly on the same item, the displayed like state and count can jump back to a stale value. The first server request's success or failure callback overwrites the object with the values captured when that request was sent, even though the user has since toggled it again and that newer tap is still queued to go out. The UI should keep reflecting the user's latest tap while a newer request for the same item is pending. Only when no newer tap is waiting should the send-time values be restored.

Right now `requestUpVote` snapshots `isUpVote()` and `getUpVoteNum()` from `upVoteModel.upVoteObject` before it fires the request. In `onSuccess` it unconditionally writes those snapshots back onto the object, trusting local data over the server. In `onFailure` it unconditionally writes the reverse: the flag negated and the count adjusted by one in the opposite direction. The comment says this protects against the user having toggled the object meanwhile. In practice it does the opposite. If the user tapped again while the request was in flight, the callback stomps the newer local state with the older snapshot, and the like icon and count flicker back.

The manager already keeps a `waitingQueue` of models waiting to be sent. The request bails out early when `netRequestHandleForUpVote` isn't idle, so further taps probably sit in that queue. The simplest signal for "a newer tap on this object is still coming" is whether the queue contains this model. I'll add a small private helper that checks `waitingQueue.contains(upVoteModel)` while synchronized on `waitingQueue`, since the queue is probably touched from the request path and from callbacks. Both callbacks will skip restoring the snapshot when it returns true. I prefer this to comparing the object's current state against the snapshot. A user could toggle twice and land back on the snapshot value, and a state comparison would misread that, whereas queue membership reflects intent directly. The receiver notification stays as it is, so the UI is still told to refresh either way.

One thing still needs a look. `contains` relies on `UpVoteModel` equality, so it matters whether a queued model for the same object compares equal to the in-flight one. That depends on how `equals` is defined and how models get enqueued, and I need to check it before relying on this. If equality is by object id, the check means "same item still pending", which is what I want. I'll also update the snapshot comment so it describes the new conditional behaviour.

A test should cover three cases. First, tap, tap again while the first request is in flight, then complete the first request. The object must keep the second tap's state on both success and failure. Second, with nothing queued, success should restore the send-time values and failure should apply the reversal exactly as before. Third, receivers should still be notified in every case.